The lobby plugin's main class uses names that hide what things are. The two config-backed fields for the sword's and the fun gun's material IDs are called `id` and `fg`. In both the join and respawn handlers, the local sword item and its meta are named `servers` and `serversMeta`. The respawn handler method is spelled `onPlayerRepsawn`. These names make the armour and fun-gun logic hard to follow and easy to misread. I want clear, accurate names throughout, with no change in behaviour. Bukkit finds event handlers by annotation, not by name, so the method rename does not change how it runs.

Today the class declares two instance fields, `id` and `fg`, filled from `getConfig().getInt("Sword")` and `getConfig().getInt("FunGun.ID")`. A comment above them says field initialisers run before onEnable, so these values are read from config.yml once and do not follow later config changes. `id` is compared against the held item's material in the repeating armour tasks started from `onPlayerJoin` and `onPlayerRepsawn`. `fg` is used in the right-click-air fun gun handler and in `onPlayerJoinfg`, which builds the blaze rod item. Neither name says which item it belongs to, and `id` is generic enough to be confused with a player or task ID.

The join and respawn handlers each build the sword item as a local named `servers`, with `serversMeta` for its meta. They then set the display name from `Item.Name` and place it at `Item.Slot`. The item is the sword, not a server selector, so the name misleads anyone reading the armour logic that follows. The respawn handler is also misspelled as `onPlayerRepsawn`.

I am only renaming. `id` becomes `swordId` and `fg` becomes `funGunId`, keeping the same initialisers and the same read-once timing. `servers` and `serversMeta` become `sword` and `swordMeta` in both handlers. `onPlayerRepsawn` becomes `onPlayerRespawn`. I could move the field reads into onEnable, or read the config inside the runnables instead of caching. That would change when config is read and how it behaves on reload, which is a behaviour change and outside a naming cleanup, so I leave the fields where they are. The `blazeRod` local in `onPlayerJoinfg` and the odd handler name `onPlayerJoinfg` stay too. They are confusing but they are not the names this cleanup targets.

The one edge case is the method rename. Bukkit registers listener methods through `@EventHandler` and the parameter type, not the method name, so the respawn handler should still fire as before. I still need to check the rest of the project for anything that calls `onPlayerRepsawn` by name or refers to `id` or `fg` on this class, such as code using `Main.getInstance()`. I also need to check that no anonymous inner class or local variable already uses `swordId`, `funGunId`, `sword` or `swordMeta`. A clash with a local inside the runnables would silently shadow the field. In the respawn runnable, the inner `Player player = event.getPlayer()` already shadows the outer local. Renaming does not touch that.

Every use site has to change together. That means the two `Material.getMaterial(id)` comparisons in the join and respawn runnables, and the two `Material.getMaterial(fg)` uses in the interact and join-fungun handlers. It also covers the setItemMeta and setItem calls in both handlers. Any use I miss is a compile error rather than a silent bug, which makes this change low risk.

A test should confirm that behaviour is unchanged. On join and on respawn, the player gets the sword item with the `Item.Name` display name at the `Item.Slot` index. Holding that named sword still triggers the armour and pvp switching. Right-clicking air with the fun gun material still launches a snowball for players with `lefungun.use`. A respawn-specific check matters most, because it shows the renamed handler is still registered and still fires.